When someone winks at a member, the wink shows up as a card in her chat with the sender. Today there is nothing on that card that lets her answer, and nothing in the test suite checks that such a reply action appears at all. A wink card should offer a clear way to wink back from the conversation itself, so a received wink can be returned in one step. This should be pinned by a test alongside the existing private-album request test for the chat screen.

The test class for the chat screen covers one flow today, Job 29. REQUEST ACCESS on a member's locked private album puts a request card into her chat, and allowing it there opens the album for the person who asked. Winks are the other kind of card in the same conversation, and no test pins what the recipient sees on a wink card. I want to pin the wink-back offer: the card at the first position of `rv_list` should show a reply button, `btn_conversation_reply`. Making that work probably touches the chat adapter or its layout, which still needs a look.

I'll write the test the way the album tests are written. It creates two accounts through `MessageBackend.account`, "winkann" and "winkbob", and signs in as Bob with his token. Bob's device then sends the wink for real through `ApiService.api.sendWink(ann.id, bob.id, "", "1")` and blocks until it returns. I prefer that to seeding the card straight into the backend, because it covers the real send path. After that the test opens Ann's chat with Bob via `MessageBackend.chat`, passing in `sockets` so `@After` can clean them up.

The view holder may not exist yet when the chat opens, so the lookup is null-safe. A small local function fetches the button, `StandIn.until` waits for it to be shown, and then the test asserts `isShown`. That check covers visibility all the way up the view tree, not just the button's own flag. Using it needs `assertTrue` and the `ApiService` import. The class doc comment should also mention the wink case next to the album one.